The breathing-exercise ready screen now has a full background image in its layout, but the screen's view binding does not expose that image. The activity cannot reach it, and nothing checks at bind time that the view is really there. The binding should give code a typed handle to the background image view, the same way it already does for the back, setting and info buttons. This lets the ready page style or swap its background. It also lets the breathing flow, from ready through go to over, be driven in tests against consistent bindings.

ActivityBreatheReadyBinding currently holds the root ConstraintLayout and a fixed set of children. These are the ivBack, ivSetting and ivInfo image views, tvTitle, the LottieAnimationView, the type and three duration TextViews, tvStart, and the included LayoutNative1PlaceholderBinding for the ad. Its bind method walks a labeled missingId block. For each id it calls ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException carrying the resource name. The layout now has a view with id iv_background, but the binding has no field for it, so the activity cannot get at it without an untyped lookup.

I'll add a public final ImageView ivBackground. It goes right after rootView and before ivBack, which puts it in the constructor's parameter order and the bind lookup order too. Placing it first matches where the view likely sits in the layout, as the bottom layer. The lookup follows the same pattern as the others: set id to R.id.iv_background, find the child, and break to missingId if it is null. That makes it required, like every other child here. If a layout variant lacks the view, bind will now throw with that resource name and no longer bind silently. I think that is right, since the ready page is expected to always have its background. I could make it nullable for safety, but that would differ from every other field in this class.

The constructor signature changes, so every direct caller has to pass the new argument. Inside this class that is only the return in bind. Other callers probably don't exist, because activities normally go through inflate or bind, but that still needs a check. The go-screen binding's fields are being renamed to readable names such as ivBack, ivBg, viewReady and tvStep at the same time. Code that used its old single-letter fields has to move over, and that is handled elsewhere.

A test should inflate BreatheReadyActivity through Robolectric and confirm the binding resolves. A missing iv_background would throw during setup. It should then click tvStart and check that BreatheGoActivity starts. From there it drives the session with the main looper and confirms it ends on BreatheOverActivity. That pins down that the ready binding, including the new background view, is whole and that the flow still works.